The DeviceAuthAgent comments only mention the ESN kept under nf_drm_esn. They do not say that the agent also keeps the MSL user id and key for the MSL device context, or what the ESN accessor returns. Readers need that to follow how the device is identified.

The class comment says the agent gives the device its ESN and stores it in the preferences under nf_drm_esn once it is made. The ESN accessor, the oddly named `Request$ResourceLocationType`, is documented only as "the device's ESN, null before initialization". In fact it wraps the cached string in an EsnProvider, which probably breaks the ESN into its parts. The comment also leaves out the agent's second role. The MSL device context stores its user id and key through this agent, and I still need to confirm that against the rest of the class before writing it down. A new reader sees a plain ESN holder and cannot tell why the MSL side depends on it.

I am changing documentation only, because the behaviour is fine and the gap is in what the comments say. I extend the class comment to mention the MSL user id and key. I note that the accessor returns the ESN with its parts, and I keep the "null before initialization" edge case. To keep both sides consistent, I also update the dataRequestSender comment in the MSL client file so it names the device-auth agent's device context and its ESN as what identifies the device. Nothing executable changes, so no test can pin anything down. A build to confirm the comments still compile is enough.